The photo grid binding inflates the generic photoGrid layout, but the screen that uses it needs the child photo grid layout. The binding should inflate the child variant so that screen shows the intended layout and its typed views resolve against it.

Today PhotoGridBinding.inflate passes MiscIds.photoGrid to the layout inflater, and the class comment also names the photoGrid layout. The screen that uses this binding should show the child photo grid instead. I am adding a childPhotoGrid id alongside photoGrid in MiscIds. I am keeping photoGrid itself, probably because other code still uses it. So the fix is to point inflate at MiscIds.childPhotoGrid and update the comment to match. I am not adding a second binding class, because the roles stay the same and only the layout changes.

The risk is in bind: it looks up imageOne to imageFour, frameLayout, contentLayout and captionText. I still need to check that the childPhotoGrid layout declares every one of those ids with compatible view types. If one is missing, bind will fail at inflate time. The attach-to-parent handling stays as it is. A test should inflate the binding and confirm that every field is non-null and that the root comes from the child layout.